The photo gallery reloads its images on every resume, but the background loader and the activity's views are closed off from code outside the activity. A video gallery is being added that reads recordings newest first, and its sorting, empty-state and refresh helpers live in other packages. The photo gallery should be shaped the same way so that such helpers can work against it, and so that the two galleries stay easy to keep in step.

Right now the photo gallery's inner AsyncTask, LoadImagesTask, is started from onResume so that images saved while the gallery was in the background appear. Anything outside the activity, such as a comparator, an empty-state callback or a runnable posted to the UI thread, has no handle on the running task's activity. It also cannot reach emptyView, adapter or recyclerView except through the activity's fields. The video gallery hands its updater to VideoNewestFirstComparator, VideoEmptyStateListener and VideoRefreshTask, so I am mirroring that here. I rename the task to PhotoGalleryUpdater, give it a public final activity field bound to PhotoGalleryActivity.this, and add static getEmptyView, getAdapter and getRecyclerView methods that take the activity.

The onResume call has to use the new name, and any other code that names LoadImagesTask still needs a look. The getters return the fields as they are, so a caller can get null if it reads the adapter before loading has set it. A Robolectric test should check that resuming shows the empty view when there are no images and a filled grid when there are.